In the color editor for activity codes, the method that commits a newly chosen color keeps the selected tree node in a variable called `obj`. That name says nothing about what it holds, which makes the method harder to read and maintain. The variable should get a descriptive name, and behavior must stay the same.

Here is what the method does now. It converts the chosen `Color` to a hex string with `ColorPropertyDescConverter.colorToHex`. It works out the selected tree path from `m_treeTable.getSelectedRow()`. If there is a selection and the hex value differs from `m_editorValue`, it stores the new value, takes the last path component as an `ActvCodesTreeNode`, flags its `ActvCodesNode` user object with `setNodeValuesChanged(true)`, and marks `ActivityCodesContext` dirty. The local holding that node is called `obj`. That reads like a leftover generic name, even though it only ever holds the selected node. Renaming it to `selectedNode` matches the neighbouring `selectedPath` and makes the cast and user-object access easier to follow.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating, and the null initialisation, the guard and the dirty-marking logic all stay as they are. No new behavior needs a test. Existing tests that choose a different color on a selected row should still see the node flagged as changed and the context dirty, and choosing the same color should still change nothing.